Phone-number validation on the WeChat bind-phone screen, and on the other login, registration, password and verification screens, rejects valid mobile numbers whose second digit is 6 or 9 (for example 16912345678). Users with those numbers cannot proceed. Every screen should accept second digits 3 through 9, consistently.

Right now phoneNumberPattern in WeChatBindPhoneActivity is compiled from a regex that wants a leading 1, then a second digit drawn from an alternation of 3, 4, 5, 7 or 8, then nine more digits. Since it is used with matches(), the whole input must be exactly 11 digits. Numbers with a second digit of 6 or 9 fail, so anyone holding such a number is blocked. The comment above it even cites 16912345678 as a failing example, so it has to be updated along with the regex.

The simplest fix is to swap the alternation for a single character class covering 3 through 9. That keeps the 11-digit length and the leading 1 unchanged. I'm not adding a trailing anchor, because matches() already requires a full match. The identical pattern is duplicated in SetLoginPasswordActivity, NewLoginActivity, VerifyBankPhoneNumActivity, ForgotPwVerifyActivity, VerifyPhonePayPwActivity and GetLoginVerifyCodeActivity. Each one and its comment needs the same edit so the screens stay in step, and other copies elsewhere probably still need a search. A test should confirm that 16912345678 and 19912345678 pass, that 12912345678 and 1391234567 fail, and that 13912345678 still passes.